On the email verification screen, the binding exposes the code input as a plain View. Code that wants to read the entered code or listen for completion has to cast it by hand. The inputCode field should carry the code-input widget's real type so it can be used directly and checked at compile time.

Right now the ActivityEmailVerificationVerifyCodeBinding base class declares inputCode as a View. The Impl constructor passes bindings[2] cast to View. Any caller wanting the widget's own methods has to downcast, which is noisy, and a wrong cast only fails at runtime. The layout element at that slot is the VerificationCodeInputView from com.wynsbin.vciv, so the binding should say so. I could leave the field typed as View and cast at each use site, but that pushes the cast into every caller. Typing the field once in the binding is cleaner.

Both halves need to change together: the abstract binding's field and constructor parameter, and the Impl's cast of bindings[2] plus its import. If only the abstract binding changes, the Impl won't compile. I should also check that the layout really declares this widget at that id. If it doesn't, the cast throws a ClassCastException when the binding is built. A test that inflates the screen and confirms inputCode is a VerificationCodeInputView covers that.